The quiz notification path reads the current level through an unclearly named helper, d_2.c0(), that lives under the image-loading library's package instead of coming from the quiz code. The level should come from the quiz module itself, so quiz behavior is understandable and kept in one place.

In notificationQuizCoroutine, Android S and above call QuizManager.getCurrentQuestion() directly. Older versions get a level index from d_2.c0(), imported from com.bumptech.glide, and pick that entry from QuizManager.getCurrentQuestions() with getOrNull. The quiz float view's quizOpenCoroutine reads its level from the same helper. Having quiz state come from a class filed under an unrelated package is confusing, and it spreads quiz state across two places. I will read the level from QuizManager.level in both callers and drop the glide import.

QuizManager.level still needs a look. It should give back the same index d_2.c0() did, so the same question gets picked on pre-S devices. getOrNull keeps an out-of-range level safe: the coroutine returns early instead of crashing. A test should set a known level on pre-S and check that the matching question is chosen. It should also check that an out-of-range level triggers the early return.